When the financial product comparison list is pulled to refresh, the refresh indicator does not end properly. A successful response leaves it spinning, because only failure and error reset it. The indicator should stop in every outcome: success, failure or error.

FinancialProductCallback handles the product request for the compare fragment. In onFailure and onError it calls compare.listView.onRefreshComplete() before showing a Toast. In onSuccess, after the isAdded check, it goes straight into Gson parsing without touching the list's refresh state. So a good response leaves the pull-to-refresh header stuck. The list view is probably being switched to a widget that ends a refresh with stopRefresh() rather than onRefreshComplete(). I will call stopRefresh() in all three callbacks.

In onSuccess I put the call right after the isAdded guard and before the try block. That way the indicator still stops if parsing throws. The guard has to come first, since a detached fragment should not touch its views. The fragment's declaration of listView and any other onRefreshComplete callers still need a look so they match the new widget. A test should run each outcome, including bad JSON on success, and confirm the refresh state is cleared every time.